Dragging a single control point of a drawn shape to reshape it is not consistently supported. Subclasses declare translateControlPoint with mismatched parameter types and orders. We want one uniform way to move a control point by a fractional offset, so the shape updates correctly for every object type.

Right now the base GraphicObject offers no common control-point translation. EllipseObject declares translateControlPoint(int index, int dx, int dy). TextObject declares translateControlPoint with the offsets first and the index last, all ints. Because the signatures differ, a caller can't rely on polymorphism, and the two subclasses don't even agree on argument order. I'll add a default implementation in the base class taking (index, float deltaX, float deltaY). It moves the chosen point and then calls setShape() to rebuild the shape from the control points. Ellipse and text keep overriding it as no-ops, now with the matching signature. Float deltas fit callers that work with scaled or zoomed offsets.

One subtlety matters. A control point may be shared between indices, for example a closing point. So I'll replace the element with a new Point rather than mutating it in place, which would move every index that holds the same reference. The new coordinates are truncated with an int cast. Other subclasses with their own overrides, and the callers, still need a look so they all match the new signature. A test should check that only the targeted index moves, that an aliased index stays put, and that the shape reflects the new point.